The landing screen's floating "Add a report" menu needs entries for stopping the stopwatch timer and for starting and stopping GPS location tracking. Employees whose setup includes GPS tracking have no way today to start or end a tracking session from that menu, and while it runs they get no indication.

Today the stopwatch test stops a running timer by clicking a view called "stop_button" after starting it from the floating menu. Once the menu offers "Stop timer" as an item, stopping should happen the same way it starts: open "Add a report" again and choose "Stop timer". The restart-prompt flow after that stays as it is. The "Start a new timer?" question and the "Start new" path to Activity_All_Cases still need to work once stopping goes through the menu.

For GPS, I want a test that signs in a user set up with "gps_tracking", grants fine and background location, and starts tracking from the menu. "Location tracking" should then show. Choosing "Stop GPS tracking" should clear it. I grant both permissions up front so the test checks the start/stop toggle and not the permission request. Denied permissions are a separate edge case that probably needs its own look. The menu has to reopen between actions, since it closes after each choice.